The local variable in LinkableTextViewWrapper's linking routine is named spannablePR. The "PR" suffix means nothing and makes readers think the variable holds something more specific than the spannable copy of the TextView's text. It should get a plain, descriptive name. The rename is part of a wider naming cleanup, and linking behaviour and click handling must stay exactly as they are.

The method builds a Spannable from tv.getText().toString(). For each word in matches, it finds the first occurrence that has no ClickableSpan yet, so a repeated word links its next occurrence. It attaches getClickableSpan() to that range with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the TextView together with LinkMovementMethod. The only problem is the name spannablePR. It is unclear what "PR" stands for, and it suggests a meaning the code never uses. I am renaming it to spannable, which matches the Spannable type and the purpose. This fits the other renames in this cleanup, such as isLoginUrl becoming loginUrl and HyperMax becoming hyprMx.

The variable is local, so nothing outside the method refers to it. The rename only has to reach every use inside the method: the indexOf searches, the getSpans check, setSpan, and tv.setText. Nothing else has to change. I am keeping the logic as it is, including the empty-line formatting inside the if block, so the edit stays purely a rename. Existing behaviour tests should still pass unchanged: each distinct match gets linked, a duplicated word links its second occurrence, and a word that is missing adds no span.